The permission dispatchers, including the one for the sync/share preference screen, route their storage permission request through a helper called only `a`. That name is shared by several unrelated helpers and says nothing about what it does. The request path should read plainly, with the same request code and behaviour as today.

In SyncSharePreferenceFragmentPermissionsDispatcher there are two places that ask the system for storage permissions, and both call PermissionUtils.a with REQUEST_SYNC_TOGGLE. The first is requestWritePermission, when no rationale is needed. The second is the rationale request's proceed path, which works on the fragment it holds. Elsewhere, `a` also stands for the self-permission check and for grant verification, so a reader cannot tell which overload runs. I will make each site call requestPermissions on the fragment directly. I am not wrapping it in another helper, because the fragment already has exactly this method. I still need to check that PermissionUtils.a does nothing beyond forwarding to it.

The request code must stay REQUEST_SYNC_TOGGLE on both paths, because onPermissionResult only reacts to that code. I also need to update the comment that names the old call. The other generated dispatchers get the same treatment. A test should check that, without a rationale, the fragment receives requestPermissions with REQUEST_SYNC_TOGGLE, and that proceeding from the rationale issues the same call.